The exchange-rate detail presenter, like several other instrument presenters, declares its injected dependencies with opaque type names (`g_2`, `io.reactivex.subjects.a_2`). These do not match the RxJava types that the rest of the code works with. The constructor should declare the user-section-ids stream as an RxJava `Observable` and the two named instrument subjects as `BehaviorSubject`s. That way the presenter reads clearly and lines up with what `InstrumentPresenter` and the injection setup expect.

Right now `ExchangeRateDetailPresenter` imports `g8.g_2` and takes `g_2<List<Integer>> userSectionIdsObservable`. It also takes two subjects typed with the fully qualified `io.reactivex.subjects.a_2<Instrument>`, and these are told apart only by the `@Named` qualifiers "instrumentBehaviorSubject" and "instrumentBeforeRequestInstrumentBehaviorSubject". All of them go unchanged to `InstrumentPresenter`. The type names are unclear. Sibling presenters such as `BondDetailPresenter`, `FenriViaPresenter` and `SelnoLioViewModel` are moving to `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`, so this constructor has to move with them. Otherwise it won't line up with the superclass signature or the injection bindings.

The fix is just to swap the types. I import `Observable` and `BehaviorSubject`, drop the `g8.g_2` import, and keep the `@Named` qualifiers, parameter order and `super` call as they are. The qualifiers matter most: mixing them up would quietly swap which subject feeds which role. `InstrumentPresenter`'s constructor and the module that provides these bindings probably change alongside this and still need a look. A useful test is that the presenter can still be built through injection and receives the right subject for each qualifier.